The ad waterfall no longer matches the adapter API it drives. It reads each provider's network name as a property and asks providers to `preloadRewarded`, but the adapters expose the name through a getter and the load step as `loadRewarded`. As a result the waterfall no longer builds against them.

Its rewarded callback also passes only a Boolean. Callers such as the purchase dialog need the reward itself, with its amount, and they already expect the adapters' rewarded item type (`AdRewardedItem`). The waterfall should follow the adapter contract and pass the rewarded item on unchanged, while provider ordering, exclusion and fallback behave as they do now.

At present `AdWaterfall` reorders `providers` from a comma-separated priority list and drops entries named in a second list. Both steps match names with `networkName`. It also moves only the first provider with a matching name and skips unknown names. Loading starts at `current`. If it fails, `LoadCallbackHandler` moves to `findNextProvider(current)` and tries again, and when no providers are left it reports failure through `LoadFailureNotifier`. With an empty list, loading reports (false, null) at once through `LoadFailureHandler`, while `showRewarded` calls no adapter and never calls `onResult`. None of this behaviour is the problem. The waterfall simply calls adapter members under names the adapters no longer use, and its `onRewarded` type of `(Boolean) -> Unit` drops whatever reward the adapter hands back.

I'll call `getNetworkName()` in both name-matching loops and `loadRewarded` in both places that start a load: the retry in `LoadCallbackHandler` and the first call in the preload entry point. I'll also update the KDoc that refers to `preloadRewarded`. Changing `onRewarded` to `(AdRewardedItem) -> Unit` has to be done together in the show-callback handler's constructor and in `showRewarded`, so the item passes straight through. I won't add an adapter shim that keeps the old names. The adapters and callers are already moving to the new API, and an alias would only hide the mismatch.

The dialog declares its own callback as `(AdRewardedItem?) -> Unit` and null-checks the reward. That probably still fits a non-null parameter, but the nullability should get a look. Tests should cover: priority reordering and exclusion by `getNetworkName()`; fallback to the next provider through `loadRewarded` on failure; a failed result once providers run out; the empty-list paths; and the exact `AdRewardedItem` reaching `onRewarded`.